An open chat screen lists messages that belong to other conversations: a group screen shows messages for a different group, and a private chat shows messages from someone else. Also, tapping the picture button twice quickly fills the gallery strip with duplicate thumbnails. Both confuse users about who said what and what they are about to send. Each screen should list only its own conversation's messages, and the strip should show each gallery image once, however many scans overlap. The chat job tests should fail if either problem comes back.

The group screen's receive listener, `onReceived`, posts every incoming message to the handler without checking which conversation it is for. So a message for G001 arrives while G002 is open, and a private message arrives too, and both get added to the list. The group fix is a guard on conversation type and `groupId` against the target id, returning false for anything foreign. The private screen probably needs a matching check against its own peer. That still needs a look, because the tests now expect it.

For the tests I want one helper that both the group and the private scenario call once their normal exchange has settled. It registers a `DataSetObserver` on the adapter and records the rows at every `onChanged`. Then it delivers a G001 group message and a private message from 张涛 (im0011), pauses so the handler posts can run, and asserts that neither text ever appeared. I observe every change instead of reading the rows once at the end, because a foreign row that is listed briefly and then replaced by a later refresh would slip past a single final check. The assertion message prints the full record so any failure shows what leaked.

The gallery bug comes from the scan worker appending straight into the shared `img_path` field from a background thread. Two scans started back to back both append to the same list, so the strip's adapter ends up with every path twice, and the adding happens off the main thread as well. The fix is for each scan to build its own local list and swap it into `img_path` only when the cursor is done. The last scan to finish then wins with a complete list, and no partial mix is left. Clearing the field at the start of a scan would not work, since the other thread could still be appending.

In the camera test I click `img_Send` twice before taking the photo, then wait for the image row as before. After that I sleep briefly so both worker threads finish, then pause so the queued `SCAN_OK` messages run on the main looper. The first child of `img_HorizontalListView` should then hold exactly 2 thumbnails, the number this fixture's gallery should give, rather than a doubled count. The sleep is crude but the scans run on raw threads that the looper cannot drive.

Related fixes go in alongside this: releasing the player and clearing the receive listener in `onDestroy`, calling `onLoad` on history errors, guarding the voice recorder when `prepare` fails, and fixing the time-header neighbour index. The new tests don't pin those down.